The list fragments that override getDataFromNet and getListHeadView use misleading parameter names. In the topic sub-list fragment, `con` is really the API action type, `type` is the page index, `len` is the page size, and `_headView` is an entity rather than a view. Because of this, the offset and cache-key logic is hard to read and easy to get wrong. Rename these to describe what they carry, with no change in behaviour, so the paging and per-page caching can be followed at a glance.

In this fragment, getDataFromNet builds the request from the `con` parameter as the action and `type * len` as the offset, with `len` as the count. It fetches the raw JSON and, only when parseItems returns a non-empty list, caches it under the key `con + type` with `con` as the list type. getDataFromDB reads that cache back with `url + start_page`. The comment there says it matches "the con + type key", which only makes sense once you notice that `type` is a page number. The first parameter is called `keyword` but is not used at all. The real problem is naming: `type` sounds like a category when it is an int page index.

I am renaming only, not restructuring. The parameters become `api, type, page, count`, so the string action is `type`, the offset is `page * count`, and the cache key is `type + page`. The local `url1` becomes `url`, and getListHeadView's `_headView` becomes `entity`. I update the DB comment to say "type + page". The override signatures still need to match the base ListFragment declaration. Java does not care about parameter names, so other overrides keep compiling either way. I still apply the same names in the sibling fragments so the codebase reads consistently. In one of them I also rename the group-parsing locals, for example `mp_name` becomes `groupName`.

Behaviour must stay identical. The request URL, the cache key string and the third insert argument have to be byte-for-byte the same as before. The pull-to-refresh delete by `parttype` must also stay as it is. A test should check that page 2 with count 20 produces offset=40, and that the row written for page 2 is read back by getDataFromDB for the same type and start page.